The checked-change handlers for the admin switch and the web-browser switch in MdmControllerHolder are named differently from the handlers in the other holder classes. They should follow the same underscore-prefixed naming so that listener callbacks are easy to recognise and search for across holders.

In MdmControllerHolder, the listener on sbMdmAdmin forwards to a private onAdminSwitchChanged. That method calls disableMdm when unchecked and otherwise branches on isAdmin. There is also a private onWebBrowserSwitchChanged that sets uiCache.browsersBlocked to the inverse of isChecked. The sibling holders are being moved to a convention where these callbacks start with an underscore and are named after the view or the event, as with _onSbReceiveNotificationsCheckedChanged and _onRangeSelected. These two methods need to match. I will rename them to _onSbAdminStateChanged and _onWebBrowserStateChanged. Nothing else about them changes: visibility, parameters and bodies stay the same.

This is a pure rename, so behaviour should not move. The risk is a call site that still uses the old name. The anonymous listener on sbMdmAdmin is one such call site and gets updated. I still need to find whatever invokes the web-browser handler, probably a listener elsewhere in the file, and update it too. Since both methods are private, a compile of this file is enough to confirm nothing was missed. No new tests are needed. Any existing tests that toggle the admin or browser switch should still pass unchanged.